ResourceResultSetIterator, in the SQL database package, only accepts ResourceFilter.ResourceResultSetFilter. That ties the iterator to a resource-specific filter type. It should take any plain row predicate over a ResultSet, so callers can skip rows without depending on ResourceFilter. Call sites in SQLResourceDatabase should also construct it with proper generics rather than raw types.

Right now the iterator keeps a ResourceFilter.ResourceResultSetFilter field and calls filter.accept(res) inside hasNext. Each time the filter rejects a row it clears hasNext, so the next super.hasNext() call advances the cursor. The only thing the loop needs from the filter is a boolean test on the current ResultSet, and java.util.function.Predicate<ResultSet> covers that exactly. Changing the field and constructor parameter to Predicate lets me drop the import of ResourceFilter, and accept becomes test. The skipping logic stays the same. One thing still needs a look: whether ResourceResultSetFilter itself fits a Predicate<ResultSet> argument, probably by extending Predicate or by being adapted with a method reference.

In SQLResourceDatabase, the two places that build the iterators use raw types. I'll switch them to diamond constructors so the generic parameters get checked. A test should confirm three things: rejected rows are skipped, several rejected rows in a row are all skipped, and hasNext returns false when every remaining row is rejected.